When no wink messages are loaded (the list is null or empty), tapping wink on a match still leaves the profile marked as winked and the button selected, even though no popup opens and no request is sent. The UI and data then claim a wink that never happened. The wink should be reverted in that case, the same way across every adapter that offers winking.

In the matches adapter's wink click handler, the button animates with the heartbeat animation and the item is probably marked winked before the check on app.winkMessageList. The mark-setting lines are not in the excerpt, but the old comment says the button is marked. Only when the list is non-null and has entries do we build a WinkPopWindow and show it centred over mContentView. Otherwise nothing else happens, so the mark stays on both the bean and holder.mImageViewWink. I could move the marking inside the success branch instead. But the other adapters mark first and then branch, so I'll add an else branch that calls data.setUnWinked() and clears the selected state on holder.mImageViewWink. That keeps the pattern consistent with ConnectionAdapter, ConnectionAdapterLeo, BrowseAdapterTaurus and LetsmeetLastRoundAdapter, which get the same treatment.

The animation still plays. I'll update the comment to say the mark is undone. A test should cover both a null and an empty message list and assert that the item is not winked afterward, the wink view is not selected, and no popup appears.